The Editor menu opens both the SQL editor and the plain text editor through one shared routine, so both kinds of frame get exactly the same opening steps. That routine always packs the frame, which does not suit the SQL editor frame: it should open with the layout it builds for itself, not a packed size. The text editor should still be packed. Either way, a newly opened editor must show on the desktop with a real width, be the selected frame, and be tracked as the active frame.

Right now both menu listeners hand their new frame to the static helper openEditor. It adds the frame to the desktop, calls pack(), makes it visible, sets activeFrameId to the frame's hashCode, and tries setSelected(true), ignoring a PropertyVetoException. Its comment mentions "issue 4", which is unclear. The problem is that pack() runs for every frame type, but the EditorFrame created with the connection probably handles its own sizing, so packing it is wrong for it. The plain Editor built from menuBar and window still needs packing.

I could give openEditor a flag to skip packing, but with only two callers whose needs already differ, I'd rather write the steps into each listener. For the EditorFrame I add it to the desktop, show it, record activeFrameId and select it, with no pack. For the Editor I keep pack() before setVisible. Then the helper has no callers, so I delete it along with the JInternalFrame import. I keep the order where activeFrameId is set before selection, because lookups in editorFrames and textEditorFrames depend on it, and I keep swallowing a vetoed selection as before.

The test helpers in EditorsTest only check isShowing(), which a frame sized to zero, or one left unselected, would still pass. I'll tighten both helpers to also require getWidth() > 0 and isSelected(), so they pin down that each editor opens with a usable size and has focus among the internal frames.